The Compose helper class does not fit together with the rest of the app. Several spots name helper types or entry points that the app does not provide in that form. Two fields build helper objects that nothing ever reads. The average-line-size helper works on a paragraph layout, but its callers measure a lazy list. The detail screen's content slot, and the planning home screen's drawer flags, menu model and actions, also go through the wrong pieces. I want the class to build and to wire each screen to the app's real components and to Compose's own layout info, so the screens render as intended.

Today `ComposeUiHelpers` declares two `@JvmField` fields, `dispatchLambda = DispatchLambda(19)` and `actionLambda = ActionLambda(19)`. Nothing reads either one. `DispatchLambda` is not among the lambdas this codebase provides, and no `ActionLambda` constructor takes a lone kind argument. Keeping them only to construct unused objects is pointless, and it blocks the build. I'll drop both. In their place I'll leave a short comment recording what each was: kind 19 of the dispatch lambda drew a `CircularProgressIndicator`. That way the intent isn't lost if someone needs the spinner slot later. Its neighbour `flowOverflowLambda` is still declared, so I leave it alone.

`averageLineSize` takes a `ParagraphLayout` and reads `lines` and `spacing`. Its real input is the layout info of a lazy list, so I'll change the parameter to `androidx.compose.foundation.lazy.LazyListLayoutInfo`. It will iterate `visibleItemsInfo` and add `mainAxisItemSpacing`. This uses Compose's own type rather than a parallel wrapper that would have to be kept in sync. The sum and integer division stay as they are. The per-item read still casts each element to `LineInfo` for its size. That cast will probably need a look against what `visibleItemsInfo` actually holds. Callers of `averageLineSize` also need checking so they pass the list state's `layoutInfo`.

In the detail screen, the last slot of `ScreenScaffold.scaffold` is remembered under key 1809335027 and currently builds a `ContentLambda`. That name is already overloaded with the generic singleton sets. The slot really needs the detail screen's own body, built from state, model, selection and kind 3, so it should be a `DetailContentLambda`. The other slots and the composer flags 805334064 and 485 stay unchanged.

In the planning home screen, the flag object is constructed as `ScreenFlags(...)`. The drawer is built through `DrawerItems.build` with a `DrawerActions` bundle. The pieces the app actually provides are `MenuPermissions`, `DrawerMenus.create` and `PlanningActions`, so I'll switch to those. The argument lists are untouched. The fourth flag is still true only when loading has finished and at least one planning exists. The actions keep the same order, with nulls for entries that have no action. The `ON_RESUME` refresh through `LifecycleEffects.onEvent` is unchanged. The `PlanningHomeViewModel` behind it sets `refreshing` at the start of every refresh and clears `loading` when a load ends.

A test should pin down three things. First, `averageLineSize` over two visible items of sizes 10 and 11 with some item spacing returns 10 plus that spacing. That covers the truncating division and the use of `mainAxisItemSpacing`. Second, the drawer receives a permissions object whose fourth flag is false while loading or when the plannings list is empty. Third, the detail screen's content slot renders from the supplied state and selection.